The XBeanWizard command prompt crashes when the input stream ends (for example on Ctrl-D or piped input): readLine returns null and the split fails. It also crashes when the first token isn't a number. It should exit cleanly at end of input and show usage again on a non-numeric page.

Right now the loop builds a new BufferedReader around System.in on every pass and calls readLine. At end of input readLine gives back null, and strCommand.split then throws a NullPointerException. A line such as "abc MyBean" does split into two tokens, but Integer.parseInt then throws NumberFormatException. Either exception leaves the prompt loop, so the re-prompting that the comment describes never happens. Making a fresh reader each time is also risky, because any input one reader has buffered is lost when the next one replaces it. I'll create the reader once, before the loop.

On a null line I'll break out of the loop, so the prompt ends without an error. For a bad page token I'll catch NumberFormatException around the parse, call printUsage, and continue, which matches how the usage is shown at startup. I'll update the comment to match. Tests should cover an empty stdin ending without an exception, and a non-numeric first token printing usage and prompting again.